When a VideoPlayerCustom is given a fixed size, the player view itself takes that size, but the video inside it does not. The video surface is never sized to match, so the video does not show at the requested dimensions. The video should fill the forced size, and a test should guard that behaviour so it does not break again.

Right now VideoPlayerCustom.onMeasure skips super.onMeasure and only calls setMeasuredDimension with mForceWidth and mForceHeight. The player reports the forced size, but its children, the video surface among them, are never measured in that pass. When layout runs they have no useful measured size, so the surface ends up the wrong size. I could measure each child by hand. Calling super.onMeasure with EXACTLY specs built from the forced width and height is simpler, and it lets PlayerView measure its own hierarchy the way it normally does. I still call setMeasuredDimension afterwards so the forced size wins over anything super decides. The specs from the parent are thrown away on purpose, because the forced size replaces them.

The test builds a Robolectric AppCompatActivity and creates the player. It sets the size to 320 by 180 with setDimensions, then measures with UNSPECIFIED specs to show the parent's specs are ignored. After layout, it checks that getVideoSurfaceView() has that width and height. I should confirm that getVideoSurfaceView() is non-null in the default Robolectric setup.